Some local variable names in the calendar code say the wrong thing about what they hold. In the repeat dialog, the bundle of arguments passed to the calendar picker is called `date`, which reads like a date value. Rename these to describe their contents, with no change in behaviour.

In DialogRepeatFragment's click listener, I build a Bundle called `date`, fill it with "TYPE" set to "REPEAT", "DATE" from the end-date view's tag, and "ALLDAY" set to true, then pass it to DialogCalendarFragment.setArguments before showing the dialog. The bundle holds a type, a date string and a flag, so `date` misleads, especially next to its own "DATE" key. I am renaming it to `data`. The keys, values and call order stay exactly as they are.

The same cleanup goes into a few other places: `calendarData` becomes `event` for an EventData, `colorId` becomes `color` because it holds a parsed colour and not a resource id, and `getItem`'s parameter `i` becomes `position`. All of these are local names or parameter names, so callers are unaffected. No new test is needed; the existing behaviour of the repeat dialog's calendar picker should simply pass unchanged.